In the business-circle screen, a shop search whose reply carries a success code but no data list breaks the list. Pulling up to load more afterwards never shows the shops the next reply returns. Also, when a refresh or load-more gesture ends up sending no request, the spinner keeps spinning. Replies with no list should count as empty results, and later loads should work normally.

Right now the shop-list callback assigns response.data straight to good_list on a refresh, and to good_list2 on load-more. When the server answers {"code":1} with no data, good_list becomes null. The comment there says the adapter still holds the old list, so the adapter is probably left tied to a stale or null reference. On load-more, calling size() on a null good_list2 would throw. I'll swap in an empty ArrayList<ShopData> when data is missing in both branches, so the existing "no results" path runs and later appends work. That is simpler than adding null checks at every later use.

Separately, the refresh handler has paths that send no request: the else after the text_seach_hine8 toast, and the outer else. The load-more handler skips the request when Tools.isFastDoubleClick(2000) fires. No reply ever comes on those paths, so I'll call refreshFinish(0) or loadmoreFinish(0) there. The test should reply with no list to a search, then reply with one shop and trigger onLoadMore. It should check that list_store's adapter ends with exactly one item.